The request and response model classes annotate their fields with unclear Gson names (`a_2`, `c` with an `a =` attribute) instead of Gson's public annotation API. Switch them to the documented annotations so the JSON keys stay readable, stay the same, and build against the published Gson library.

Today CardWithSocialRequest marks socialType, socialId and socialToken with `@a_2` and `@c (a = "...")` from the `com.google.gson.a` package. The JSON names are all there, but those types and the `a` attribute are not part of Gson's documented annotations, so the intent is unclear. Whether it keeps compiling against a standard Gson artifact still needs a look. The documented equivalents are `@Expose` and `@SerializedName`, where SerializedName takes the key as its value. I swap the imports and keep every key string exactly as it is, so the wire format does not change.

Other request and response classes use the same pattern, including ReferrerRequest, CodeRequest, TemplateResponse and FeedbackRequest, so they all change together. The ones with `@c(a = ...)` and no space get the same treatment. It is also worth checking that the Gson instance is configured for @Expose the way it was before. A test should serialize CardWithSocialRequest and check for the keys socialType, socialId and socialToken.